When the search screen is already open and the user runs another search from it, the results should show only the matches for the new query, with nothing left over from the earlier search. Today only the first search's results are checked, and a second query on the open screen is not reliably handled. Each search should stand on its own, or users see misleading results.

The existing search test builds Searchable_Activity from an ACTION_SEARCH intent carrying "lOVE sONG". It checks that the list holds "Love Song 1" and "Love Song 2", ignoring case, and that the empty view is GONE. Nothing covers a second ACTION_SEARCH delivered to the same instance. If the screen is reused for new searches (probably single-top), the new intent reaches onNewIntent rather than onCreate. The activity probably reads the query only during creation, so a later search either does nothing or merges into the old list. I still need to check how the activity receives the query and fills its RecyclerView. The fix is to run the search again from the new intent, probably calling setIntent as well, and to replace the list contents instead of adding to them. Starting a fresh activity for every query would stack screens, so handling the search in place is the better path.

For the test, I keep the ActivityController from setup() rather than only its activity, so I can call newIntent with a "lonely" query. Loading is asynchronous, so I record the first adapter and wait until the list has a different one. Then I assert that the titles are exactly "Lonely Night" and nothing else. That proves the earlier love-song results are gone and not appended.